On the downloads screen, a user can open the filter dialog and pick one content type, for example news only, and the list narrows to that type. That choice should survive a pull-to-refresh: after refreshing, the list must still show only the chosen type and not fall back to every downloaded item. I want a regression test that fixes this behaviour in place. It should catch any future change that silently drops the active filter when the list reloads.

The DownloadsFragment lists items from the news Realm that are marked as downloaded. It has a filter panel, pnl_downloaded_filter, which opens a CustomDialog, and a SwipeRefreshLayout, downloaded_news_swipe_container, whose listener reloads the list. What I need to pin down is what the refresh path does with the type that was last picked in the dialog. If the reload rebuilds the query without that type, the user quietly gets the full list back. I have not yet confirmed whether the fragment keeps the selected type in a field or only passes it into the adapter once. I'll look at the refresh handler, but the test should hold whichever way it is stored.

In the test I seed two downloaded RealmNews rows. One has VideoId 0, so it is plain news. The other has VideoId 5, so it is a video. I host the fragment and wait until both rows appear. Then I click the filter panel, take the latest dialog through ShadowDialog, click child 1 of layoutContentView (the news-only row), and wait for the count to drop to one. Driving the dialog this way tests the real user path instead of calling some internal setter. To simulate the pull, I read SwipeRefreshLayout's private mListener by reflection and call onRefresh. Robolectric cannot easily perform a real swipe gesture, and the field name is specific to the library version, so this is a little brittle.

After the refresh I idle the main looper and wait for "İndirilen haber" to come back. Then I assert that the count is exactly 1 and that "İndirilen video" is missing. Waiting on the text first matters, because the refresh may clear the adapter before repopulating it, and checking the count too early could pass on a list that is still reloading. I start a StubServer in case the refresh also reaches the network, and stop it in finally.